Tapping a life-list post whose photo list is empty opens the post, but it never shows up in the user's browsing history. Posts without photos should still be recorded in history, just with no image URL, so the history list stays complete.

Right now the click handler in LifeListActivity calls createLifeHistory with itembean.getPhoto().get(0) inside a try/catch that swallows everything. On an empty photo list, get(0) throws, so the history write is skipped and the post opens without an entry. The comment even lists the empty list as one of the expected failures. That is accidental behaviour, not a choice. A missing photo is normal data and shouldn't cost the user a history record.

I'll pass null for the url when the list is empty and take the first element otherwise. I'm keeping the try/catch, because a non-numeric id or a null photo list should still fail quietly and never block LifeUtils.openLifeInfo. I'll update the comment to match. The same pattern exists in ResumeCompletedActivity and YellowPgeListActivity and needs the same fix. I should probably also check that createLifeHistory and the history screen handle a null url. A test should check that an item with an empty photo list produces a history row with no url and still opens the post.